The accost ("say hi") action in AccostModel still writes its greeting into the old chat cache types and fills them with the old user-id and channel fields. The chat storage now uses a different message and chat-room cache model, keyed on IM ids, and the rest of the IM code reads that model. Until accost writes the new shape, a greeting the user sends may not show up in their chat history or chat list. The sent greeting, its chat-room entry and the partner's avatar and nickname should be stored in the current model, under the signed-in user's IM id.

Right now `accost` builds a `ChatMessageCacheEntity` and a `ChatRoomCacheEntity` from the `chatdb` package through Java-style setters. It takes `UserSession.getUid() ?: ""` as both the sender and the target uid. It hard-codes a user channel of "2", a chat-room id of "0", a user status of "0" and a send status of false. It then fills in the anchor id, avatar and name from the fetched `UserInfoEntity`, and the message id and content from the accost result, before it calls `MessageRepository.insertMessage` and `ChatRoomRepository.saveChatRoom`. The repositories and the rest of the IM layer are moving to the cache entities in the `entity` package, so this code no longer lines up with what gets stored and read back.

The fix is to map each old field onto its counterpart in the new model and not to keep a bridge to the old types. The sender and owner become `fromImUser` and `ownerImId`. The anchor fields become `remoteImId`, `remoteUserAvatar` and `remoteUserNickname`. The message type becomes `messageContentType` on the message and `lastMessageContentType` on the room. The room's latest id, content and timestamp become `lastMessageId`, `lastMessageContent` and `lastMessageTime`. The identity also has to change. The new model keys on IM ids, so I take `UserSession.getOwnerImId()` and not the plain uid, and I use that same value as the room's owner. The old code called `getUid()` a second time for the owner. A thin adapter over the old setters would keep two vocabularies alive for one call site, so I don't write one.

The new model has no place for target uid, user channel, chat-room id, user status or send status. I drop those constants. I want to check in the repositories and the new entity defaults that nothing downstream filters on them. In particular, I need to confirm that a missing send status doesn't make the greeting look unsent, and that the room is still found without the explicit "0" id.

On nulls: the new `messageId` and `lastMessageId` look non-nullable, so a missing `accostResult.messageId` falls back to "". The content fields take `accostMsg` as is. Missing profile fields still become empty strings, which keeps the existing comment true. The timestamp is still stored in seconds as a string, divided from `System.currentTimeMillis()`. The RxJava chain, the scheduler placement and the order of inserting the message before the room all stay as they are.

A test should run `accost` against a stubbed user-info and accost response. It should then assert that the stored message has `fromImUser` and `ownerImId` equal to the owner IM id, `remoteImId` equal to the partner's `imUser`, the ACCOST content type, and the returned message id and content. It should also check that the room carries the same ids, the avatar and nickname, and a `lastMessageTime` in seconds. A second case should return a null messageId and check that both ids are stored as "".